The item-list content part of the MSRT05A live-show module no longer compiles. Its shared base now exposes the background content, info view, title views, guide-line view and the four impression-info values as read-only properties, not getter methods. The generated binding for its layout also uses different view names, and the adapter and entity types report some values as nullable. Please bring this part in line so the module builds again, with no change in behaviour. The corner-radius dim must still show only for non-empty simple-product rows, and this part must still report no impression info.

Right now this part overrides getter functions, getBackgroundContentView, getInfoView, getMainTitleGuideLineView, getSubTitleView, getMainTitleView and the four getImpression*Info methods, and reads views off its binding under names like itemListDim, backgroundContent, info, mainTitleGuideLine, subTitle, mainTitle and easterEggBinding. The sibling parts (program, video, notice) are moving to overriding vals with get(). So the base type probably now declares these as abstract properties, and a fun override no longer matches anything. That is the main break. The binding field names are the second break: the layout's ids now generate radiusLayout, contentBinding, liveShowInfoView, divider, subTitleView, mainTitleView and easterEgg.

I'll turn each getter into an overriding property with a custom get(). For the view accessors a one-line get() that returns the binding field is enough. I keep the get() form and don't use a stored val initialised once, because that is what the other parts do, and a computed getter still reads straight from the binding with no extra state. The four impression values keep returning null in a get() body, and the KDoc saying this part reports no MLC, content link, VOD or program impression stays correct.

The binding renames are mechanical, but I have to map each one to the right view and not just the closest name. itemListDim becomes radiusLayout in two places: the setCornerRadii call in init and the visibility toggle. backgroundContent becomes contentBinding, info becomes liveShowInfoView (also used in setInfoStr), mainTitleGuideLine becomes divider, and easterEggBinding becomes easterEgg in setData. Other layouts get different names. The program part uses moduleContent and dividerView, and the video part keeps binding.info. So I can't copy names across parts. I check each one against this layout's generated class.

Two smaller Kotlin-side fixes. LinearLayoutManager's recycle-on-detach flag shows up in Kotlin as recycleChildrenOnDetach, not isRecycleChildrenOnDetach, because its Java getter isn't an is-prefixed accessor. I'll use that name and still assign true. For nullability, the adapter's click callback and this part's tabId and tabName probably hand over nullable values now, and entity.moduleBaseInfo is probably nullable too. So sendItemClickGA takes ItemInfoEntity?, String? and String?, and setItemList takes ModuleBaseInfoEntity?. The video part already widened its setItemList the same way. I'd rather widen the parameters than add !! at the call sites, because a crash from a missing tab name or module info would be worse than sending those fields empty. The body of sendItemClickGA still needs a look, to make sure every use of itemInfoEntity handles null safely.

None of this should change behaviour. The visibility rule stays the same: the dim layout is VISIBLE only when listSize is greater than 0 and viewType is SIMPLE_PRODUCT, and GONE otherwise. The corner-radius array stays zero for the first four values and 2dp for the last four. The GA click position is still sent one-based, and the tpCodeIdx derivation from contentIndex doesn't change. A missing item list is still bound as an empty list.

A test should check that the module compiles against the new base. It should check that the four impression properties return null for this part, and that the dim view is GONE for an empty list or a non-simple view type and VISIBLE for a simple row with items. It should also fire a click through the adapter with null tab values and confirm no exception and a one-based position in the event.